The view-binding classes and adapters look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references should use `R.id`. As they stand they probably do not compile. The bindings should resolve the same IDs as before: img1, lay1, lay2, txt1, txt2, txt3 and the others.

Each `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a required child is null, so the error can report which ID was missing. In `ItemCardcoursesetV3Binding`, every one of these assignments reads from `R.ViewIds`, for img1, lay1, lay2, txt1, txt2 and txt3. The same prefix shows up in `@ViewInject` annotations and in adapter calls such as `holder.setText` and `holder.setImageUrl`. Android places view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The cleanest fix is to rename every reference to `R.id`. Adding an alias class would only keep the odd name alive.

The control flow and the order of lookups stay exactly as they are; only the qualifier changes. The rename has to cover every file that uses the prefix, including the ones not touched yet, which still need a search. The check is a build that compiles with no `ViewIds` left, plus a binding test confirming that a missing child still reports its ID.